The product-search variant property domain model uses inconsistent field names: `propertyID` and `valueID` are in all-caps style, and the bare `value` and `order` do not say what they describe. The fields should follow one camel-case naming style and make clear which part each one belongs to, so call sites read clearly.

The mapper turns a response into ComponentProductSearchProductVariantPropertyDomainModel. Its fields are propertyID, propertyTitle and propertyType from the property, and valueID, valueTitle, value and order from the value part. A null property or value falls back to 0 or an empty string. The naming mixes "ID" with camel case. The bare `value` and `order` fields break the property/value prefix pattern the other fields follow. I'll rename the fields on the domain model to propertyId, valueId, valueAmount and valueOrder, and update this mapper to match. The fallbacks and the nullable `from` handling stay the same.

A rename is the smallest fix. Mapping to a new model or adding aliases would leave two names in use. The domain model's declaration has to change too. Every reader of the old names, probably UI mappers and tests, needs a look. A mapper test should check that each source field lands on its renamed target, and that null property or value gives 0 and "".